The RangeSeekBar's custom XML attributes are read by hard-coded positions in the styleable array. If the attribute declarations are added to or reordered, min, max or single-thumb mode silently pick up the wrong values. The layout attributes should map reliably to the right settings.

Right now the constructor path that handles a non-null AttributeSet obtains the RangeSeekBar styleable array and reads entries by literal index. Index 1 is treated as the absolute min, index 0 as the absolute max, and index 2 as the single-thumb flag, with a comment recording that mapping. Those positions depend on how the build tool orders the declared attributes. The ordering is probably alphabetical, but nothing in this code enforces it. Renaming, adding or removing an attribute could shift the indices, and the code would then read, say, the max into the min without any error.

The fix is to use the generated constants R.styleable.RangeSeekBar_absoluteMinValue, R.styleable.RangeSeekBar_absoluteMaxValue and R.styleable.RangeSeekBar_singleThumb in place of the literals, and to drop the comment, since the names now say what it said. readNumberAttribute and getBoolean keep their current defaults (DEFAULT_MIN, DEFAULT_MAX, false), and setRangeValues is still called with the parsed pair. I still need to confirm that the attribute names in the styleable declaration match these constants. A test should inflate the view with distinct min and max values plus singleThumb set, then assert that each lands in the right field.